On the product detail screen, tapping the voucher row ("券后价") does nothing. Shoppers cannot see which vouchers apply to the product. The row should open the shop's voucher list, showing each voucher's type and amount, with a close button that dismisses it.

The detail layout's click handler in ProductDetailLayout has cases for the other rows. It has none for ll_shop_voucher_after or tv_shop_voucher_usePrice, so a tap on the voucher row falls through silently. I plan to add those two ids as a case that calls DialogUtils.showVoucherPopWindow(context, voucherList) and keeps the returned window in voucherPopVindow. That reuses the existing voucher dialog instead of building a second one inside the layout. Because the dialog is held statically, ProductDetailActivity.onDestroy should call DialogUtils.releasePopWindow(), so a closed detail screen doesn't keep it alive.

The test should tap row 1 of recycler_product_detail and take the latest Dialog. It checks that recycler_shop_voucher has two rows, the first row's type text reads "满减券", and the second row's amount reads "优惠：￥30". It then taps "关闭" and checks the dialog is no longer showing.